The parser classes carry unclear numbered names. BookListParser2 actually parses the discount and day-limited free book lists, and UserInfoParser2 actually parses a check-order response. Readers cannot tell what each one handles without opening it. Rename them so the names state their purpose, and update every caller, comment and test to match.

BookListParser2 is a BaseParser whose parse simply delegates to parseBookList. FiveDiacountActivity and DayLimitFreeActivity build it in their initial request, in their retry request and when loading later pages. The Javadoc on DayFreeListCallback refers to it by name, and DiscountActivityTest uses it to feed a one-book page into DayFreeListCallback. UserInfoParser2 has the same kind of problem: it returns a CheckOrder from a method called parseUserInfo. The "2" suffix says nothing about what either class does, so I am renaming them to DiscountBookListParser and CheckOrderParser, and parseUserInfo becomes parseCheckOrder.

This is a pure rename with no change in behaviour. Parsing logic, request parameters and the cacheEnabled/showProgress settings all stay the same. I still need to search the rest of the project for other importers of either class and for callers of parseUserInfo. The test only needs its import and constructor updated. It should still check that an unreadable page shows rl_netFail and leaves one book in the list.